The library screen test that opens the "夏天" list and plays its one song whose id is not a number is unreliable. The row for "夏夜晚风" can end up under the player bars at the bottom, so a real tap may not reach it. The wait also accepts any loaded qualities, which does not prove they were fetched for that song's own id. The test should reach the song however the bars are laid out, and it should confirm that the qualities come from the server for that song. Its waits should also allow more time.

Today the test opens "夏天", waits for "3首" and "播放全部", and clicks "夏夜晚风" by text, which sends a touch to the centre of the node. It then waits until MusicPlayer.currentSong is that song and availableQualities is non-empty. If the row sits under the mini player or the other bars, the touch lands on the bar, and the wait runs out. The FullScreenPlayerTest has the same kind of overlap with its 播放/暂停 buttons. Its clicks also move to the semantics action. The waitFor helper allows 15 seconds, and a slow setup can use that up.

I call SemanticsActions.OnClick through performSemanticsAction on the "夏夜晚风" node instead of sending a touch. That triggers the row's own click handler, whatever is drawn over it. Another choice is scrolling the row into view or padding the list in the test, but that depends on layout details the test does not care about. I split the old wait. First I wait for the current song. After the playlist and index asserts, I wait until availableQualities contains a URL with "qq003AbCdE", the non-numeric id. A plain non-empty check would also pass if some other id were used. I raise waitFor to 30 seconds.

The playlist must still equal the list's songs and the index must stay 1. Afterwards "播放全部" must restart at "夏日的风" with index 0. Other tests are changing alongside this to stop player state carrying over between them: resetPlayer after each profile test, clearing local history, and waiting for isLoading in search. The qualities check is probably only stable with those in place.